The view-binding classes for the video import screen look up their child views through a nested class named `R.ViewIds`. Other binding classes in the module use different variants, such as `R.ResourceIds` or a bare `ViewIds` import. The generated `R` class exposes view ids under `R.id`, so these references probably don't resolve and the bindings can't be compiled or used. I'd like every binding class, starting with the video import one, to reference ids the standard way. The import screen should then bind its views again, and a missing view should still be reported by its id.

`ActivityVideoImportBinding.bind` walks a fixed sequence of lookups inside a labeled `missingId` block. There are seventeen lookups, from `cl_bottom_view` through `view_split_local`. Each one assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. That leaves `id` pointing at the view that failed. Every one of those assignments reads from `R.ViewIds.<name>`. Android resource generation places view ids in the nested `id` class of `R`, so `R.ViewIds` is not where these constants live. The lookup logic is fine. The problem is only the namespace it reads from.

The fix is to point each assignment at `R.id.<name>` and leave everything else alone. The lookup order stays the same, and so do the local variable names, the declared view types, and the break-on-null pattern. The existing comment says only one missing id is ever reported, and that still holds because the control flow doesn't change. I'm deliberately not introducing a `ViewIds` alias class or a static import to keep the existing text compiling. An alias would hide the real resource class and create another indirection to keep in sync. Using `R.id` directly matches what view binding normally looks like.

The same problem shows up across the module in slightly different forms, so this can't be a single-file edit. `ActivityVideoExportBinding`, `DItemIdPhotoSceneSubBinding`, `DItemIdPhotoSizeAdjustBinding` and `DialogVideoImportBinding` use `R.ViewIds`. `LayoutPersonAudioToneBinding` uses `R.ResourceIds`. `ActivityVideoEditDetachVideoBinding` imports `R.ViewIds` and refers to a bare `ViewIds`. For that last one, the import line has to go back to plain `R`. The `R` import is already present, so the file ends up importing `R` twice. That redundancy is probably harmless, but I'll still look at whether the duplicate should simply be dropped. Other binding classes I haven't opened yet probably need the same sweep, so I'll search the whole project for `ViewIds` and `ResourceIds` rather than trust a partial list.

The id names themselves must not change. The export binding carries a comment that `iv_watermakr_status` keeps its misspelling, and renaming either side would make the lookup return null. The same rule applies here. `cl_bottom_view`, `tab_import_category`, `sl_refresh_layout` and the rest have to match the layout XML exactly, so I only change the qualifier and leave every name intact. `sl_refresh_layout` is bound as a `SmartRefreshLayout`, and its layout class must match that type. Nothing about that changes.

For this file the checks are straightforward. The class should compile against the generated `R`, and each `R.id` constant should exist for the import activity's layout. It's worth confirming that ids shared across layouts, such as `cl_topbar`, `iv_back`, `tv_title` and `rv_video_list`, resolve from this module's `R`. The import statement suggests that is `com.jalvetec.kt.module.video_editor.R`, but I should check it.

A useful test inflates the import layout and calls `bind`, confirming that every field is non-null. A second test binds a root missing one child and asserts that the thrown message names exactly that id, which pins down the first-missing-only behavior. A further case removes two views, for example `tv_title` and `view_split`, and checks that only the earlier one in the sequence is reported.